The APK updater compares version strings as floats, so a server at 1.10.1 can be missed by an app at 1.9. It also opens the download directory and APK for writing by other apps, and may resume a leftover partial file that belongs to no download record. The updater should compare versions part by part, keep write access to itself, and start fresh when nothing is recorded.

Today checkHasHigherVersion runs Float.valueOf on mSerVersion and mLocalVersion. "1.9" beats "1.10", and a three-part string like "1.10.1" probably fails to parse at all. I'm adding compareVersion, which splits on dots and compares each part as a number, counting missing parts as 0 and keeping only the leading digits of each part. I want a test where the installed versionName is "1.9" and the server offers "1.10.1". It should see the download requests go out and the "低于最新版本" log line. Separately, the download directory and the finished file call setWritable(true, false), which grants write access to everyone. I'm switching those calls to setWritable(true) so only the owner can write. The existing download test will assert that the files dir has no OTHERS_WRITE permission, on the likely assumption that it is the target directory.

When mDlState is -1, meaning no record exists, the updater will now call deleteUpdateApk before downloading, so a stray file is never resumed. That breaks the resume test as it stands: it writes the first 100 bytes but leaves no record. It must now set K_APK_DL_ID_2.0 to 0 so the half-written file counts as a known download and "下载起始点 - start:100" still shows up. I'm also truncating the file when the server answers HTTP_OK instead of honouring the Range request. That case may deserve a test of its own later.